The list screen base class does not build against the real libraries. It implements a refresh listener type and a binding type with unclear names, and it drives the SmartRefreshLayout through single-letter methods and a bare field. It also expects every screen to supply its content binding under one fixed name, and it reads list settings from only one field each, although screens set them under several names. The list screens should build and work as before: the content binding is found whichever name a screen uses, settings are honoured whichever field holds them, and refresh and load-more still reach each screen's handlers.

Today BaseListActivity implements OnItemClickListener and a type called n2.e_2, and it works with bindings typed as o0.a_2. It overrides two no-argument methods, a() and b(), as refresh and load-more callbacks. On the SmartRefreshLayout it writes a field B and calls t(this), h(), k() and s(enabled). What these names mean is unclear, and they do not match the libraries' public APIs, which offer OnRefreshLoadMoreListener, ViewBinding and named methods such as setEnableRefresh and setOnRefreshLoadMoreListener. It also calls new LinearLayoutManager() with no context, which the real constructor does not accept, and it reads pageConfig.refreshEnabled, a field that ListState does not have yet. Its only boolean is flag.

The deeper problem is that screens are not consistent. Some supply the content binding as createContentBinding and some as createBinding3. ListState values get set under several names too. So I am moving the base onto the library types and giving it tolerant entry points, rather than renaming every screen to one convention. createContentBinding stops being abstract. By default it calls createBinding3, and that throws an IllegalStateException naming the concrete class if neither method is overridden. The throw is the edge case that matters: a screen that supplies neither should fail loudly at onCreate, not with a null root. createBinding stays final and returns a ViewBinding, and it still binds PolicyDialogHolder from the content root before initViews.

For refresh, the class implements OnRefreshLoadMoreListener. The library calls onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I make those final and have them forward to new no-argument onRefresh() and onLoadMore() hooks, which stay empty for subclasses to override. I could make subclasses implement the library signatures directly, but that touches every screen. The final bridge gives subclasses one place to override and keeps them from bypassing it. setupRefreshLayout keeps its current behaviour: it enables refresh from the config and attaches the listener only when refresh is on. The only difference is that it now uses setEnableRefresh and setOnRefreshLoadMoreListener. finishRefresh, finishLoadMore and setLoadMoreEnabled switch from the opaque calls to named library methods. Which named method each one reaches needs a careful look, because the wrapper names and the library names are easy to cross.

ListState gets accessors so the base does not care which field a screen filled. holders() returns the first non-null of hashMap, holderMap, recyclerViewHolderMaps and viewHolders. manager() prefers layoutManager over recyclerLayoutManager. isRefreshEnabled() ORs flag, refreshEnabled, enableRefresh and enabled. setPageConfig and setupRecyclerView read through these. The null-manager fallback now builds a LinearLayoutManager with the activity as context. One edge case: if every map field is null, holders() returns null, and the isEmpty check would then fail. I should check that screens always set one of them.

The same move has to happen in the other list bases. BaseBindingFragment needs the same bridging and a chained fallback for its binding names. WalletActivity2 needs the refresh bridge. BaseFragment needs to be typed on ViewBinding and needs a hook so the fragment base can bind its list views from the new root. BaseActivity's createBinding probably has to return ViewBinding too, and that still needs checking.

Tests should pin down several things. A subclass that overrides only createBinding3 gets layoutBinding bound, and one that overrides neither gets the exception with its class name. holders(), manager() and isRefreshEnabled() follow the stated precedence. With refresh disabled, no listener is attached. A library refresh or load-more callback reaches the overridden no-argument hook. A null manager yields a LinearLayoutManager. Finally, each finish and no-more-data wrapper should be checked against the exact SmartRefreshLayout method it invokes.